The clipboard screen's setup code has accumulated clutter that makes it harder to read and maintain. It fetches a system clipboard service and looks up a count text view that are never used afterward. The grid's column count is written as an offset from an unrelated index constant, so a comment is needed to explain it. The day/night preference is saved using bare numbers whose meaning is unclear. Please tidy this up so that each value says plainly what it means, without changing how the screen looks or behaves.

In `onCreate`, the activity gets a `ClipboardManager` from `CLIPBOARD_SERVICE` into `clipBoard` and looks up `txtCount` from `R.id.sticker_added`. Neither local is used later in the method, so both can go, along with the `ClipboardManager` import. The `StaggeredGridLayoutManager` is built with `DEFAULT_INDEX+2`, and a comment says this gives two columns. That only works while `DEFAULT_INDEX` is zero, which ties the layout to a constant that has nothing to do with columns. Passing 2 directly says the same thing without the indirection or the comment. I should still check whether `DEFAULT_INDEX` is used anywhere else in the file before deciding whether it stays.

The theme branch only runs when the "isSystemDefault" preference is false and the device is on Android P or later. It calls `viewModel.setDayNight(2)` in night mode and `setDayNight(1)` otherwise. Those literals line up with `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so using the named constants keeps the stored values the same. I need to confirm that `AppCompatDelegate` is already imported in this file, and that `setDayNight` really expects AppCompat mode values and not some scheme of its own. If it had its own scheme, a local constant would be better, but the numbers match, so the platform names are the more honest choice. The `App.getInstance()?.setDarkMode` calls stay exactly as they are.

Removing the unused `findViewById` lookup could only matter if it had a side effect, and it does not. Removing the clipboard lookup is also harmless as long as nothing else depended on it. A test can check that the recycler still lays out in two vertical columns, and that in night mode with "isSystemDefault" false the saved day/night value equals `MODE_NIGHT_YES`, and otherwise `MODE_NIGHT_NO`.